The reward-amount row in the ads package is still built on our in-house list item base, with its own adapter and view holder types. The coin task rows, achievement rows and task rows are being moved onto the FlexibleAdapter library's item model. This row has to make the same move, or a screen that mixes it with the others cannot host it in one adapter. The row should keep the same layout, views, dimming, badge and click behaviour. It should take part in the library's item, adapter and view holder contract like the rest of the list.

RewardItem extends AdapterItem today. It returns its layout through getLayoutId and builds a RewardViewHolder in onCreateViewHolder, handing it a HealthHistoryAdapter. onBindViewHolder fills the amount, title and badge views and applies the enabled and selected state. The holder extends RecyclerViewHolder and takes a HealthHistoryAdapter<? extends ListItem<?>>. CoinTaskItem, AchievementAdapter and TaskItemBase are moving to AbstractFlexibleItem with FlexibleViewHolder. Left alone, this class would be the odd one out. It could not sit in a FlexibleAdapter next to those rows.

I will follow the pattern the sibling rows already use. The class extends AbstractFlexibleItem. The three overrides become getLayoutRes, createViewHolder and bindViewHolder, each taking a FlexibleAdapter instead of a HealthHistoryAdapter. RewardViewHolder extends FlexibleViewHolder, and its constructor takes FlexibleAdapter<? extends IFlexible<?>>. I could keep a bridge to the old base or wrap the old adapter, but that would leave two item models side by side, and the other rows have already dropped that option. TaskItemBase had a name clash because it already had its own createViewHolder helper. RewardItem has no such helper, so a plain rename works. The bodies stay as they are: the layout stays R.layout.wt, the view ids stay the same, and the null-inflater path still yields a holder whose fields are all null.

Other files still need a look. Any adapter or screen that builds RewardItem instances or reads the selected flag probably has to move to FlexibleAdapter too. Click wiring through the old holder needs checking against FlexibleViewHolder's click hooks. A test should pin down that getLayoutRes returns R.layout.wt and that createViewHolder returns a RewardViewHolder. It should also check that binding a disabled item, a selected item, and an item with and without the badge produces the same view state as before.